The beneficiary list fragment doesn't build against the real AndroidX and dialog APIs. It extends a class called `e_2` and overrides lifecycle methods named `a(...)`. It also calls helpers like `y()`, `b()` and `B()` whose meaning is unclear, and it uses dialog-builder method names that don't match the dialog library. As a result, the framework never calls its create and view-creation hooks, and the screen can't load or show beneficiaries. I want it to behave as a normal AndroidX Fragment: it hides the keyboard, shows the list with search and refresh, and shows the same warning dialogs when offline or on error.

Right now `BeneficiaryListFragment` extends `e_2` from the `androidx.fragment.app` package. Its two entry points are an `a(Bundle)` that returns void and an `a(LayoutInflater, ViewGroup, Bundle)` that returns a View. The first hides the soft keyboard on the host window, calls `super.a`, and sets `prefs` and `listener`. The second inflates either the placeholder layout or the list layout, and in the list case wires up `searchText`, `swipeRefresh`, `listView` and a `BeneficiaryAdapter` over `DataStore.transactions`. All context access goes through `y()`. Strings come through `b(...)` and `B().getString(...)`, and the warning icon comes through `androidx.core.a.a_2.a(...)`. None of these are names I can rely on. For the framework to drive this class, the superclass and the overridden hooks have to be the real `Fragment`, `onCreate` and `onCreateView`.

The fix is to use the standard names everywhere. The class extends `Fragment`, and the hooks become `onCreate` and `onCreateView`, with `super.onCreate` called in the same place as today. That ordering matters because the keyboard mode is set before the super call. The context calls become `getActivity()` and the string lookups become `getString` and `getResources().getString`. The icon lookup becomes `ContextCompat.getDrawable`, which I'll write fully qualified inline so no other import changes. I'm keeping `getActivity()` rather than switching to `requireActivity()` or `requireContext()`. That keeps the present behaviour and touches nothing beyond naming. Tightening null handling is a separate decision.

The `PopupDialog.Builder` chains need the same treatment, and there are three of them: one for the no-connection case in the load method, and two in `onValue` for the `ERROR` key and for any other key. The current chain calls methods such as `setNegativeBtnText`, `setNegativeBtnBackground`, `setAnimation` and `onPositiveClicked`. These need to become the builder names the dialog library probably exposes: `setNegativeText`, `setNegativeColor`, `setPositiveText`, `setPositiveColor`, `setStyle`, `setPositiveListener` and `setNegativeListener`. The arguments stay as they are: the amber and grey colours, `DialogStyle.POP`, non-cancelable, the visible warning icon, and empty click callbacks. I still need to check those method names against the library version the project uses.

This isn't limited to one file. `RblBeneficiaryListFragment`, `IpayBeneficiaryListFragment` and `IPayMoneyFragment` use the same `e_2` base and the same `a(...)` and `y()` pattern, so they need the same rename. `IPayMoneyFragment` also points at an image-loader package and a `ResponseData2` model that need to become the real Universal Image Loader classes and `TransactionRecord`. Until every sibling is converted the module won't compile, so I'll search the project for remaining `e_2`, `y()` and `androidx.core.a` references.

The behaviour that matters most has to survive the rename. `onCreate` must still set `prefs` and `listener` before the load runs, because the load reads `prefs` and passes `listener` as the callback. The placeholder path in `onCreateView` still leaves `adapter`, `listView`, `searchText` and `swipeRefresh` null. `onValue` calls `adapter.notifyDataSetChanged()` on `BDL0` without a null check, and that needs a look, because it could fail if a reply arrives while the placeholder is showing. `getActivity()` can also return null if a reply lands after the fragment detaches, and that risk is unchanged.

A test should confirm the framework now calls both lifecycle hooks. It should check that the keyboard mode is set to always hidden, that `prefs` and `listener` are non-null after `onCreate`, and that `onCreateView` returns the list layout when data is present and the placeholder otherwise. It should also check that with no connection no request is sent and a dialog appears using the oops and no-internet strings. Finally, it should check that the `ERROR` key shows a dialog carrying the reply's message.